The security-code dialog, where the user types a six-character pin and the server checks it, refers to its libraries through short names that are unclear: d_2, i0, f_2, CodeInputView.a_2, and one-letter calls like .p, .f, .l, .U and .k. Nobody can tell at a glance which scheduler, parser or callback is meant, and the code does not read as the libraries' public API. It should use the real RxJava, OkHttp, Retrofit, Gson and code-input-widget names, and behave exactly as it does now. Callers should also be able to pass the result listener as a Kotlin lambda.

Today the dialog wires a listener onto the code input view that stores whatever has been typed as pin. On submit, an empty pin or one whose length is not 6 shows the toast "请输入完整安全码". Otherwise it builds an ApiService from ServiceFactory.getRetrofit and calls checkPin(pin). The request runs on a background scheduler and the result is observed on the main thread. The response body is read as a string and parsed into VehicleBindingSuccess. A code of 200 closes the dialog, sets the shared pin state and tells the listener true. Every step goes through unclear short identifiers, so it is hard to check whether the right scheduler or parser is in use.

I am mapping each name to its public meaning. Retrofit's .d becomes create. The chain becomes subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. The callback type d_2 becomes io.reactivex.functions.Consumer. i0 becomes okhttp3.ResponseBody, and its .U() becomes string(). c.h.b.f_2().k becomes Gson().fromJson. The widget's listener interface becomes CodeInputView.Listener. The imports change to match. I am keeping the same call order and the same threads so behaviour does not move, and I am not switching parsers even though fastjson appears elsewhere in the project. The error-side consumer is only renamed. What it does with the throwable probably deserves its own look.

I am also making checkPinListener a fun interface. Its single callBack(Boolean) method then lets callers pass a lambda, and existing object-expression callers keep compiling. The same renaming is going on in other screens: Hawk, BaseQuickAdapter, EventBus's Subscribe, and the other CodeInputView.Listener users. Those are separate edits, but any spot still using the old short names would probably break once the wrappers are gone, so a project-wide search is worth doing.

A test should pin down three things. Pins that are empty or not exactly six characters raise the toast and no request. A mocked checkPin returning a body with code 200 dismisses the dialog and calls callBack(true). A lambda passed as checkPinListener receives that result.